The challenges UI helper activity, like its sibling helpers for tournaments, waiting rooms and turn-based matches, is hard to read because of unclear and inconsistent names. The static fields are called challengetypesglobal and LeaderboardIDSglobal. Locals are one- or two-letter names like or, b and jc. The launch parameters are mGoogleApiClient, which uses member-field style and refers to the wrong client type, and LeaderboardIDS. These names should be replaced with clear, conventional ones so the flow of client, listener and arrays through the static state can be followed. Behavior, including the public launch signature's types and order, must stay exactly as it is.

This activity keeps its inputs in statics because onCreate reads them rather than intent extras. launch stores the client, the current activity, the listener, the challenge types array and the leaderboard ids array. getUiIntent then hands those arrays unchanged, nulls included, to Games.Challenges.getAllChallengesIntent. When the result comes back, it pulls the extras bundle and returns early if the bundle is null. It reads a Challenge from the "challenge" extra, calls OnChallengeAccepted only when a listener and a challenge are both present, and then clears sListener. The onCreate path locks the current orientation so that a rotation does not open the UI a second time.

The code works, but the names get in the way. Two statics carry a "global" suffix and use inconsistent casing, while sListener already follows the s-prefix convention for statics. The launch parameter mGoogleApiClient looks like a member field and names a different client type from the RenlavelClient it actually is. Local names like or, b and jc say nothing. I'm renaming the statics to sChallengeTypes and sLeaderboardIds to match sListener. The parameters become renlavelClient and leaderboardIds, and the locals become orientation, extras and challenge. The listener method's parameter m becomes challenge.

I'm deliberately keeping this a pure rename. There are tempting cleanups nearby. The result handler fetches data.getExtras() twice instead of reusing the bundle it just null-checked. The listener-clearing line is indented confusingly under the if. Passing state through statics means a second launch overwrites the first. I'm leaving all of that alone, because changing control flow in the same pass would make the rename harder to review and could alter when sListener is cleared. The type and position of every launch parameter stay the same, so callers compile unchanged. Parameter names are not part of the call contract. The interface method OnChallengeAccepted keeps its name, so implementers are unaffected.

The same naming cleanup belongs in the sibling helpers so the set stays consistent. In the tournaments helper, or and b get the same treatment, and the misspelled tournament id local gets a proper name; its launch takes renlavelClient. The waiting-room helper's room locals and its launch parameters minPlayers and renlavelClient follow suit, and TbmpUtils's client parameters are renamed too. One tournaments change goes slightly past naming: the action local moves from Integer to int. The value comes from getInt with a -1 default, and the comparisons against the Tournament action constants read the same, so the branches taken should not change. I'll still check that those constants are primitive ints.

For tests, I'd pin down the behavior that must survive. launch with null arrays should produce a getAllChallengesIntent call that receives those same nulls. A result carrying a challenge extra should invoke the listener once and then clear it. A result without one should skip the callback but still clear the listener. A null extras bundle should return before any callback.